Our composable restart lambdas call local helper classes, such as ComposeUpdateUtils, to recompute changed flags before re-invoking. These duplicate logic that Compose runtime already provides and can drift from it. Restart paths should use the runtime's own flag handling directly.

ComposableContentWrapper.invoke takes the saved $$changed, sets the lowest bit, and passes it through ComposeUpdateUtils.updateChangedFlags before calling the content with footer and modifier. The comment says the lowest bit is set on the saved changed flags before they are passed on. The helper is a project-local copy of what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Other files use their own copies too, for example ChangedFlags in the timetables screen. Having several copies means restart semantics depend on our reimplementations matching the runtime's bit layout, which can change between Compose versions.

I will swap the import and the call to the runtime function. The argument (this.$$changed | 1) stays exactly the same, so only the source of the transformation changes. Keeping a local wrapper would just hide the same dependency. Every other caller, including the two-flag PurchaseContent restart, has to move over as well. The local helpers can probably be deleted once nothing uses them, but that still needs a look. A test should check that a forced restart still recomposes, with bit 0 set, and gets the same flags the runtime computes.